The question-detail screen keeps its loaded answers in a public list called mWentiList. "Wenti" means question, but the list holds HelpDaAn answers, so anyone reading the paging, adoption or reply code is told the wrong thing about what it indexes. The circle-topic detail screen has a similar problem: its reply list is called mReplyiList, with a stray "i". Both fields are read from tests. I want both lists named after what they actually hold, with every use and comment kept in step, and with no change to loading, paging or display behaviour.

In the question-detail activity, mWentiList is the backing store for the answer adapter. getCount and getItem read from it, and so does the row binding in getView. The item-click handler uses it with a position - 1 offset because of the header, while the reply button and caiNaDaAn (when adopting an answer) use it with the position unchanged. The background loader also uses it: nStartPos is its size on a pull-up, and on the UI thread the loader clears it (only on a reload with a non-empty page) and then appends the fetched page. Posting a new answer inserts into it at index 1 when the question is already adopted (STATE == 2) and the list is non-empty, and at index 0 otherwise. Every one of these sites deals in HelpDaAn. Only the field name mentions questions, and that sends a reader toward the wrong data when the code beside it is already about answers and floors.

The fix is a plain rename to mDaAnList. That keeps the pinyin style the class already uses, as in HelpDaAn, caiNaDaAn and getHelpDaAn, and names the list after its element type. A name like mAnswerList would mix two naming styles in one class. mFetchedPage already says what it holds, so I leave it alone. In CircleTopicDetailActivity, mReplyiList looks like a typo, and mReplyList matches its CircleReply elements and the rest of that class.

Nothing about behaviour should move. Paging still asks for "9" per request, starting from 0 on a reload and from the current size on a pull-up. The reload-only clear and the rule that a null or empty page leaves the list untouched stay as they are, and so does bLoadingQus being reset inside the posted runnable. The insert-at-1-versus-0 rule stays, and so does the header offset in the click listener. The circle screen keeps adding a new reply locally only while fewer than 9 are loaded. I only substitute the identifier, so every index and condition stays byte-for-byte the same.

The comments need the same treatment. Two comments in the loader mention the old name by text: the note that the adapter reads the list while laying out, and the note that a null or empty page leaves it untouched. The circle loader has a matching comment. Leaving the old names there would undo the point of the rename, so each one changes with the code it describes.

Both fields are public, so the rename breaks anything outside the class that uses the old names. CircleTest reads detail.mReplyiList for its paging assertions and has to switch to mReplyList. I still need to search the project for any test or other class that reads mWentiList on the question-detail screen. These activities have generated underscore subclasses, and I expect those not to touch these fields by name, but that needs a quick check after regeneration. A full compile of main and test sources will catch any reference I miss.

A test should show that behaviour is unchanged under the new name. The existing circle paging test does that. It expects 9 replies after the first load and 12 after a pull-up, with "第12条" at index 11. After a pull-down it expects 9 again, with "第1条" at index 0 and row 1 rendered as floor "1楼". It should pass with only the field name updated. If the question-detail screen has a similar test, it should read mDaAnList and assert the same paging and reload sizes. If it has none, one that checks the first page and a pull-up append would guard this screen too.